TmxBaseActivity makes subclasses supply their toolbar through an abstract getter function. That reads awkwardly from Kotlin, where a property is the natural form. I want subclasses to expose the toolbar as an abstract property. Null should still mean toolbar styling is skipped.

Right now TmxBaseActivity declares abstract fun getToolbar(): MaterialToolbar?. onCreate calls it and passes a non-null result to setupToolbar. After styling, setupToolbar calls getToolbar() a second time to hand it to setSupportActionBar. A Java-style getter in Kotlin invites the property form. I'm replacing it with abstract val toolbar: MaterialToolbar? and reading the property at both call sites. The JVM signature stays getToolbar(), so any Java callers should probably still compile. I'm choosing val over var because the base class only reads the value.

Every Kotlin subclass that currently overrides getToolbar() has to switch to override val toolbar. I still need to find and update those. A subclass could back the property with a lazy or a custom getter, and the value is read twice. The two reads should return the same instance, or the action bar may not be the toolbar that was styled. A test should check both cases: a subclass with a toolbar gets it set as the support action bar, and a subclass returning null skips setup without crashing.